Our code refers to the consent SDK under the `com.lansano.otpublishers.headless` namespace, but the SDK we ship with lives under `com.onetrust.otpublishers.headless`. Every import and fully qualified reference to its logger, helpers, preferences and fragments therefore points at classes that do not match the library. The SharedPreferences store names built from that prefix also differ from the ones the SDK uses, so theme and consent settings are not found. All references, including those store names, should use the SDK's real namespace so the code builds against it and reads the same stored settings the SDK writes.

The UI helper calls into the consent SDK in several places. It logs through `OTLogger` and checks strings with `Internal.a_2.m` before parsing a colour in `setBackgroundColorIfValid`. It builds a parse-error message with `Internal.Helper.b_2.l` and registers a lifecycle observer built from `UI.mobiledatautils.b_2` in the foreground-display path. Every one of these uses the `com.lansano.otpublishers.headless` prefix, either as an import or written out in full. `applyThemeOverride` opens a SharedPreferences file whose name is that same prefix plus `preferenceOT_SDK_APP_CONFIGURATION`, and reads `OT_UX_SDK_THEME` from it.

The root cause is a single wrong namespace. The library's package is `com.onetrust.otpublishers.headless`, so the class references probably do not resolve against it. The preference name is less obvious. It is a plain string, so it compiles either way. But if the SDK writes its configuration under the `com.onetrust` name, then our read goes to a different, probably empty file. In that case it always falls back to `NO_SDK_THEME_OVERRIDE`, and the landscape full-screen theme override never triggers. The same pattern appears elsewhere. `CcpaConsentManager` and `ActionHolder` build `preference` + `OTT_DEFAULT_USER` store names from the same prefix and wrap them in `Internal.Preferences.b_2`. `ConsentTask` references `OTConfiguration`, the vendor-list fragment and the event listener type.

I considered keeping the old prefix and adding aliases or wrapper classes under it. That would only hide the mismatch, and it does nothing for the preference file names. Those must be byte-for-byte equal to what the SDK uses. The simplest correct fix is a straight prefix substitution everywhere, imports and inline fully qualified names alike, with no logic changes. I also considered pulling the preference name into a shared constant. It is tempting because the same string appears twice in `applyThemeOverride` alone. I'll leave that for later so this change stays a pure rename that is easy to review.

The main edge case is data already on devices. Anything our own code wrote under the old preference name would no longer be read after the rename. As far as I can tell we only read these stores and the SDK owns the writes, so there is probably nothing to migrate. I still need to confirm that nothing in the project writes to the `com.lansano` stores. Another edge case is partial replacement. If one string literal keeps the old prefix, it still compiles and simply reads the wrong store. So a search for string literals matters more than fixing compile errors.

Beyond the Java and Kotlin sources listed above, there may be other files containing the old prefix that need a look. These include ProGuard or R8 keep rules, manifest entries, and reflection or class-name strings. Any of them would fail quietly at runtime rather than at build time.

For tests, the build compiling against the real SDK is the first check. Beyond that, a test should confirm that `applyThemeOverride` reads the `com.onetrust.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION` store. It should do so by seeding `OT_UX_SDK_THEME` there and checking that the override path runs. A similar test for the CCPA and GPP readers should seed the `OTT_DEFAULT_USER` store. Finally, a check that `setBackgroundColorIfValid` still skips values that `a_2.m` rejects would confirm that behaviour is unchanged apart from the namespace.